The generated-style data binding classes for the color picker, the catalog chapter view, the Bible info list item, the transfer screen and others mark their nullability with annotation types named `g.j0_2` and `g.k0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints, so non-null views and nullable view models look the same to every tool. The wanted outcome is that these bindings use the standard AndroidX nullability annotations, so the declared contracts show up in null-checking, warnings and Kotlin types. Behaviour should stay the same.

`FragmentColorPickerBinding` declares its view fields as public finals, from `alphaLayout` through `valueRed`, and each carries `@g.j0_2`. The static `bind` and `inflate` overloads use the same marker on their `View` and `LayoutInflater` parameters and on the `inflate` return types. `@g.k0_2` sits on the optional parent `ViewGroup`, on the data binding component `Object`, on `getViewModel()` and on the parameter of the abstract `setViewModel`. The `viewModel` field already has `@Bindable`, and the no-component overloads already call `DataBindingUtil.getDefaultComponent()`. So in this class the only problem is the two unclear annotation types.

I read their meaning from how they are used. `j0_2` marks things that are never null: views assigned in the constructor, the inflater, and the binding that `inflate` returns. `k0_2` marks the parent `ViewGroup`, which `inflate(layoutInflater, Object)` fills with a literal `null`, and the view model. The Javadoc on `setViewModel` says the stored value can be null. That gives `j0_2` as NonNull and `k0_2` as Nullable. Neither marker is recognised by lint or Kotlin, so today a Kotlin caller sees every field and return value as a platform type. Passing a null view into `bind` draws no warning either.

I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of adding imports. The fully qualified form matches the other binding classes getting the same treatment, including `TransferFragmentBinding`, which already writes its types fully qualified. It also avoids any clash with an existing import, and the import block can stay as it is. A blanket textual replacement across the binding classes is tempting. I'll still check each site against the mapping, so that a `k0_2` on a return value does not end up as NonNull. Some of the sibling classes need more than this class does. `TransferFragmentBinding` also has `@androidx.databinding.c_2` on its view model field, which should become `@Bindable`. Its `inflate` calls `androidx.databinding.n_2.i()`, which should become the default-component lookup the other bindings use.

The annotations carry no runtime behaviour, so inflation, binding and `setViewModel` work the same afterwards. The real effect is at compile time. Kotlin code that passes a possibly-null value into a NonNull parameter will now fail to compile. Code that uses `?.` on `getViewModel()` keeps working, while Kotlin callers that treat the now-Nullable `getViewModel()` result as non-null will need changes. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in through data binding or AppCompat, but that still needs a look.

Beyond these bindings, I'll search the project for any remaining references to `g.j0_2`, `g.k0_2` and the other unclear `androidx.databinding` names. Once nothing uses them, the types that define them may be removable, but I'll confirm that before deleting anything. The Kotlin and Java callers of these bindings need to be rebuilt to surface any new nullability errors.

The key check is a full compile with lint. After the change, no source file should reference `g.j0_2` or `g.k0_2`. A small instrumentation test that inflates `FragmentColorPickerBinding` with a null parent and `false` should show that every view field is non-null. It should also show that `getViewModel()` returns null before `setViewModel` is called and returns the same instance afterwards. That pins down the contracts the annotations now state.